Several shared fields in AppConstants carry names that say nothing about what they hold. The song path is stored in selectedFont, the lyrics in recentPaths, the fps in textSize, and the export mode in textColor. This misleads anyone reading the flow between screens. The fields should be named for what they carry, with no change in behaviour.

The audio selection callback stores the loaded lyrics in AppConstants.recentPaths, the song index in textPadding, and the extracted mp3 path in selectedFont. VideoEditActivity reads selectedFont back as its audio path. startExport passes fps through textSize and sets textColor to 0 before it opens Play. Home's mycreation sets textColor to 1, and the Play test shows that value choosing between the render mode and the saved-video mode. None of these names matches its use. VideoEditActivity even keeps its own static recentPaths that holds lyrics. I am renaming rather than adding new fields next to the old ones, because two names for one value would split the state.

Every reader and writer has to move together: Home's reset code, AudioSelectCallback, VideoEditActivity, Play, and probably MyCreation and other readers. The tests assign and assert these fields directly. In AudioListTest, the assertions after a row click should check lyrics against the asset file and audioPath against the extracted song.